The chat screen's composer area does not build consistently with the rest of the UI code. Its call sites create remembered composable lambdas with a call form that other screens are moving away from, and that probably no longer matches what the project resolves against. The affected parts are the option row, the attachment chip's label and icon, the overflow menu items, the input placeholder and supporting text, and the send icon. These call sites should build and behave exactly as before, using the same form as the other screens. Every lambda key and every piece of rendered UI must stay unchanged.

Right now the composer section of ChatScreenContent builds its slot content with ComposableLambdaKt.rememberComposableLambda, using four arguments: a fixed integer key, a literal true for tracking, the lambda object, and composerState. There are seven such sites. One is the option row, passed to o4_2.c with a ScreenLambda. Two are attachmentLabel and attachmentIcon, built from AttachmentChipLambda branches 0 and 1. One is the menu content handed to q0.p_2.a with a MenuItemsLambda. The last three are placeholder, supportingText and sendIcon, built from ComposerLambda and InputChangeLambda.

The trouble is the form of these calls. Other files are settling on two other forms. CheckResultContent and SuggestionChipsLambda go through b1.l_2.d(key, lambda, composer). ContentBuilder keeps rememberComposableLambda but adds a fifth trailing 0 argument. So the four-argument form is probably not one the project can rely on anymore, and this file has to follow. What b1.l_2.d does inside is unclear from its name. The call shape suggests it remembers a tracked composable lambda under the given key, since the dropped argument is always true here. I still need to confirm that in its definition.

I am going with b1.l_2.d rather than the five-argument form that ContentBuilder uses. The reason is that the neighbouring composable code for chips and result content already uses it. Taking it here keeps one convention in the screen-level UI and drops a boolean that never varies at these sites. Five locals are typed as ComposableLambdaImpl: attachmentLabel, placeholder and supportingText, and also attachmentIcon and sendIcon. Those declarations stay as they are, so I have to check that b1.l_2.d returns that type, or something assignable to it. If it does not, those locals need a wider type. The values are passed straight into s0_2.f, i3.a and t3_2.c, so the parameter types there matter too.

Every key must carry over exactly: -569942587, -547090533, -1348239906, -294966646, 1904223053, 599883451 and -1256757004. The comment in ContentBuilder notes that keys have to stay distinct so the remembered lambdas do not collide. Changing any key would also drop the remembered instance when the app is updated mid-session. The replace-group keys around the attachment branch stay the same, such as -2098308704 for the present case. So the null-attachment path and the chip path keep their group structure. The lambda objects and their captured values also stay the same. For example, limit still reaches the supporting text only through InputChangeLambda, and ScreenLambda still captures state and onOptionSelected.

There is nothing else to change in this file. The canSend condition, the inputEnabled flag and the "send" test tag stay as they are. So do the composer flag arguments, such as 390, 12779910, 1572912 and 56. Other files still making the four-argument call will need the same treatment, and I should search the project for any that remain.

A test should check that the screen still composes and behaves as before. With no attachment, the chip is absent and the text field is enabled. With an attachment present, the chip shows its label and icon, and the field is disabled. The send button, found by its "send" tag, is enabled only when busy is null and there is either an attachment or non-blank input. The menu items appear when the menu is expanded. The placeholder and supporting text render from state. Ideally one recomposition check should also confirm that the option-row lambda keeps its identity across recompositions.